In the chat list, a message whose timestamp can't be parsed can show the wrong time or date. Because list rows are recycled, the time label keeps whatever an earlier message left there, and the day header can stay visible with a stale date. Rows with unparseable times should show no time and no header, so users never see another message's time or date.

In ChatListAdapter's getView, both the incoming-message holder (holder1) and the outgoing-message holder (holder2) parse the message hour and set timeTextView from MESSAGE_DATE_FORMAT. When parsing throws ParseException, the catch only prints the stack trace, so a recycled holder keeps the previous row's text. The day header has the same gap. On the first message of a day it parses the date, sets groupDateTextView, and makes it VISIBLE. If that parse fails, nothing resets visibility, so an old header can linger. The else branch already sets it GONE, and I'll reuse that existing pattern in the catch blocks rather than restructure the logic.

The fix is to clear the time text to empty and set the header to GONE inside each of the four catch blocks, so every path through getView leaves the views in a known state. The timeline adapter needs the same treatment for its received label, since a null parsed time currently makes time.getTime() dereference null before DiferenciaEntreFechas is called. A test should bind a row with a valid time, then rebind the same recycled view with a malformed time. It should assert an empty time label and a GONE header for both message types.